LoginActivityTest no longer holds up now that Google sign-in goes through Firebase and the app's credit and preference code has moved. Under Robolectric, Firebase is never set up the way it is on a device, so the login flow has no default app to work with. The credit assertion also no longer fits what the services return. The test should again cover the full path: tapping sign-in, getting the Google account back, and the user being stored with their credits.

On a device, firebase-common's start-up content provider creates the default FirebaseApp before any activity runs. Robolectric runs no providers, so by the time `LoginActivity` hands the Google ID token to Firebase there is no default app. The fix is to call `FirebaseApp.initializeApp(app)` in the `@Before`, next to starting `BackendServer`, with a comment saying it stands in for the provider. I'd rather do that than guard the activity code or mock Firebase, because the real auth path then runs against the local server. The interplay between `initializeApp` and the shared `app` context across tests still needs a look.

Credits: `MyApp` now also exposes `appServices` as `pref`, and the instance itself through a `Companion`, which a `PreferencesProvider` reads. `getCredits()` probably returns a boxed `Integer` now. Comparing it against a raw `int` from the JSON would hit an ambiguous `assertEquals` overload, or compare the wrong types. I'll box the expected value with `Integer.valueOf`.

The test should also pin that tapping `binding.c` starts exactly the sign-in intent. Robolectric probably records activity starts in one shared place. So the intent from `getNextStartedActivityForResult` should equal the one `shadowOf(app).getNextStartedActivity()` returns. That guards against a second, stray launch ahead of it. The remaining assertions stay as they are: the stored user's `firebaseUserId`, email and last name, the `magicalHat` credits, and the `loginUser` flag.